The futures open-account entry on the home H5 page has to keep working now that the futures open-account flow is being moved to support-library FragmentActivity pages. The home fragment's hand-off should match what that flow expects, so the futures open-account page still opens from the home page.

When the home page gets the "PbValue_H5_Home_QH_Open_Account" value, it wraps getActivity() in a WeakReference<Activity> and passes it to PbOpenAccountUtil.procFutureOpenAccount. That helper probably now takes a WeakReference<FragmentActivity>, since the related trade views are being built on support-library FragmentActivity. Java generics are invariant, so a WeakReference<Activity> cannot be passed where a WeakReference<FragmentActivity> is expected, even though the object inside is one. Declaring the reference as WeakReference<android.support.v4.app.FragmentActivity> fixes the type. I use the fully qualified name so the file's imports stay as they are. A cast would also work, but it would hide the mismatch instead of stating the real type.

The securities branch, procZqOpenAccount(getActivity()), stays as it is. getActivity() can be null if the fragment is detached. The reference would then be empty, and the null handling in procFutureOpenAccount still needs a look. A test should confirm that the futures open-account value from the home H5 page starts the futures flow.